The serializers wrap their nullable fields with an unclear helper, d5.d_2.M, which hides what the wrapping does. For example, DeviceSerializer uses it for deviceName and appVersion. The nullable wrapping should go through the standard kotlinx.serialization builtins, so readers can see the intent. The wire format and element order must stay the same.

In DeviceSerializer.childSerializers, deviceName and appVersion are wrapped with d5.d_2.M(stringserializer). The rest use the plain string serializer, and R4.f_2.a is used for current. The comment already says this call matches the fields' null defaults, so the call is clearly meant as the nullable wrapper. Its name says nothing about that. The same pattern appears in the Favorite, History, Batch, Catalog and ApiErrorDetail serializers. I will replace each call with BuiltinSerializersKt.getNullable and add the import. That is the public kotlinx.serialization builtin, and its name states the intent. I am not adding a local helper, because that would only bring back the same obscurity.

The array order must stay exactly the same, because the elements line up with descriptor indices. Here that order is three strings, two nullable strings, two strings, then R4.f_2.a. I still need to check that d5.d_2.M really is the plain nullable wrapper and does nothing extra. A test should round-trip a Device with and without the optional fields and compare the JSON with today's output. That covers null values for deviceName and appVersion.